The view binding classes in the room module don't compile. Their imports use bare package names like annotation.NonNull and viewbinding.ViewBinding instead of the real AndroidX packages. The child-view lookups reference R.RoomResIds.*, but the resource class generated for the module's layouts exposes view ids under R.id. Every binding class should resolve its annotations, the ViewBinding interface and its view ids the way standard Android code does, so the module builds.

Each binding class follows the same pattern. A labelled missingId block assigns each required child's id to a local `id`, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure can name that id. In this class the lookups are, in order, iv_template, rl_game_status, tv_open_time, tv_template_name and view_gray, with rootView cast to RFrameLayout partway through. The logic is fine. What fails is how the symbols resolve. There are no annotation or viewbinding top-level packages; these types live under androidx.annotation and androidx.viewbinding. The ids are generated into com.lordefen.room.R's nested id class, not a RoomResIds class. Probably the other binding classes besides those I have in mind have the same bad imports and id references, and each needs the same fix.

I'm not adding a RoomResIds alias class or any other shim so the old references keep working. That would duplicate the generated ids and drift from the layouts. Pointing at the standard names is the smallest fix and matches what the other ViewBinding code expects. Lookup order, the labelled-block control flow and the cast stay as they are, so the id reported for a missing view is unchanged. Each binding module needs its AndroidX viewbinding and annotation dependencies declared; I still need to check the build files. A test should inflate each layout, call bind, and confirm it succeeds. It should also drop one child, for example tv_open_time, and check that the exception names that resource.